The "run for everyone" trigger for the prescription-writing job is meant to fire only once per application. Today two near-simultaneous requests can both pass the "already started" check and trigger the Quartz job twice, which risks duplicate prescriptions. Only one caller should start it.

Right now uruchomionoDlaWszystkich reads WYPISANIE_LEKI_RECEPTY_JOB_CONTEXT_KEY from the ServletContext. If it is null, it sets the attribute to true and then calls triggerJob for the "WypisywanieReceptNaLeki" job. The read and the write are separate steps with nothing holding them together. Two threads can both see null, both set the flag, and both trigger the job. That check-then-act race is the bug.

I'm going to wrap the get and set in a synchronized block on the ServletContext itself. The context is a single shared object per application, so every caller locks the same monitor. I keep triggerJob outside the lock so the scheduler call doesn't hold it; once the flag is set, any later caller returns false anyway. If triggerJob throws SchedulerException, the flag stays set, same as it does today.

The lock only helps if every other place that writes this attribute also synchronizes on the context, so those places still need a look. A test should run two concurrent calls and check that exactly one returns true and that triggerJob is invoked once.